The public helper in FacebookUtil that splits a permission list into read or publish permissions is spelled "fiterPermissions", which is a typo. Callers such as the Facebook login fragment have to use the misspelled name. It should be spelled correctly so the API reads properly and is easy to find.

FacebookUtil exposes fiterPermissions(List<String>, boolean publish). It returns the entries whose _isPublishPermission result equals the publish flag, and it drops duplicates. The four getReadPermissions and getPublishPermissions overloads call it directly, with the optional list joined in through _join where one is given. LoginFacebookFragment also calls it to narrow _optionalPermissions to publish permissions once the session opens. I'm renaming the method outright to filterPermissions. I'm not adding a deprecated alias, because this is an app-internal utility and I can update every caller at the same time. The behaviour stays exactly as it is, and only the name changes.

Because the method is public and static, I need to fix every call site. That covers the four overloads inside FacebookUtil and the call in LoginFacebookFragment. Other files probably reference it too, so I'll search the whole project for "fiterPermissions" and compile to confirm nothing still refers to the old name. If there is a test, it should check that filterPermissions keeps only the permissions of the requested kind and removes duplicates.